The member activities check their Retrofit responses against a bare literal 200 in many places. In this screen that happens in the first-page load of recent views, the next-page load and the delete-all call, and other member screens do the same. Readers have to know what the number means, and nothing ties the checks together. The success checks should name HTTP OK, with behaviour unchanged: only a 200 counts as success, and other 2xx codes still take the failure path.

The who-saw-you activity compares response.code() with the literal 200 in three callbacks. Those are the first-page load of recent views, the paging load that resets isLoading, and the delete call that hides the recycler and shows the empty state. A comment already says that only HTTP 200 counts as success and that any other code, including other 2xx codes, shows the loading-failure dialog. So I want a named constant that keeps the exact comparison. HttpURLConnection.HTTP_OK from java.net is 200, ships with the platform and needs no new dependency. Retrofit's response.isSuccessful() is the obvious alternative, but it accepts the whole 2xx range. That would change behaviour for a 204 or 201 and contradict the documented rule, so it is not a pure readability change. A project-wide constant would be another option, but the JDK one is already what readers recognise.

Each file that does this needs the java.net.HttpURLConnection import added next to its other java imports, or in its own group before the retrofit2 imports where it has none. The same swap goes into the settings, conversation, messages, my-photo and blocks activities, and probably others, so a project search for "code() == 200" is worth running. Because HTTP_OK equals 200, a test should pin down that a 200 response still fills the list and a 204 still shows the failure dialog and adds nothing.